The view binding code for the commissioning screen that lets a user select an appliance calls the binding helpers by one-letter names such as Utils.d, Utils.c and a listener method b. That makes the bindings hard to read and maintain. They should use the descriptive helper and callback names that the other binding classes are moving to.

The constructor of CommissioningSelectApplianceActivity_ViewBinding binds totalApplianceList and testTxt through Utils.d, a typed lookup of a required view. It looks up the exit view through Utils.c, an untyped required lookup. The DebouncingOnClickListener subclass overrides a method called b, which calls activity.onClickExit. The single letters say nothing about intent. They also only line up if the helper class and listener base class keep those exact names. The sibling bindings use the descriptive names, so this file should follow them: findRequiredViewAsType, findRequiredView and doClick.

The override matters most. If DebouncingOnClickListener's abstract method is doClick and this class still overrides b, either the file will not compile or the exit click will quietly do nothing. I keep the numeric IDs and the field and method description strings as they are, since only the names change. Other binding files get the same rename, including castView and listFilteringNull where those appear. A test should check that tapping the exit view still calls onClickExit exactly once per debounced tap, and that the list and text fields bind to the right types.